The app module does not compile while the drip edit and poster screens are still unbuilt. ClickDispatcher reaches into ZenlaNiaEditFragment and ImagePosterFragment, so it blocks the build. It should compile without those screens, while keeping the color item click working and the drip and poster click behaviour kept for later.

At present ClickDispatcher switches on kind. Branch 0 forwards the click to the color item holder's onItemClick. Branch 1 casts target to ZenlaNiaEditFragment. It then checks permissionChecker.isGranted for permissionType and invokes onPermissionResult with true when permission is not granted. Otherwise it sets permissionRequested and invokes the callback with false. The else branch hands the click to ImagePosterFragment.onSaveClicked. Those two imports are what tie this file to the missing screens. FragmentClickDispatcher and ScrollTask have the same problem, so I am handling all three in one pass.

I could stub the fragments. Instead I will lift branches 1 and else verbatim into a held-aside file, ClickDispatcherBranches.kt, which stays out of the build and names where each branch goes back. That keeps the exact logic for later. Here I drop both branches and the imports, and point the KDoc at where they wait. Until then, any kind other than 0 does nothing when clicked. A test should pin that kind 0 still invokes onItemClick with itemState, and that other kinds do not throw.